When a payment fails, the error callback names do not agree. The shared result handler uses one name, while the checkout and place-order screens override another. Failure handling such as error logging and dismissing the progress dialog may not run together. Every payment callback should use one error method, onError.

Right now PaymentResultHandler, which implements PaymentCallback, handles failure in onPaymentFailed. It logs through ErrorLogger and works out a code string. The anonymous subclass in PlaceOrderActivity overrides onPaymentError and calls super.onPaymentError, and so does the one in CheckoutPresenter. PpPlaceOrderActivity implements PaymentCallback directly with onPaymentError. So the handler's own error method and the subclasses' overrides have different names. Depending on what PaymentCallback declares, which I still need to check, either the handler's logging or the subclass's hideLoading probably never runs on the failure path, or the code does not line up with the interface at all.

I'll settle on one name, onError, across the interface, the handler and every override, rather than adding a forwarding method. Two names would let the same drift happen again. The overrides in PlaceOrderActivity and CheckoutPresenter must keep calling super so logging still happens before the dialog is hidden. The comments about what dismisses the payment-progress dialog must name the new method too. A test should fail a payment and check two things: the loading dialog is dismissed, and the error is logged once.